On the choose-room step of pre-pairing, the "create room" card shows up as an empty surface with no icon and no label. Users can't see what the card does, and UI tests can't locate it by its text. The card should show an add icon followed by the localized "create room" label. That way someone picking where a sensor goes can make a new room right there and then pair the sensor into it.

Right now CreateRoomCard renders a Surface with the app image shape and the surface color, but there is nothing inside it. I need to fill it with a row that is vertically centered, fills the width and uses the screen's horizontal padding. It holds a fixed-size image of R.drawable.ic_round_add, tinted with the theme's icon tint, and then the R.string.choose_room_create_room text. The text gets the remaining width through weight(1f) so a long translation wraps instead of pushing the icon off. I'm using stringResource rather than a hard-coded string so the label is localized, and so a test can find the card through the same resource id. That adds imports for R, LocalColors, ColorFilter and stringResource. The body typography is copied with the primary text color. Whatever click handling the card already has I'm leaving as it is, and I still need to check that it actually leads to the room-name flow.

The test should pin down the whole path. It picks a Wi-Fi sensor and a zone, presses next, taps the label on this card, then chooses a room type and enters a name. It should then assert that the POST to the zone's rooms carries that name. Finally it checks that the QR-scanning route receives the new room's id as roomIdArg.